In TextAttachmentView, the TextView that shows a topic's content is held in a field called contentView4. The numeric suffix says nothing about what the field holds. It is also easy to confuse with the contentView that onCreate-style setup reads child views from. In ViewAttachment, the layout params for the fallback upgrade message have a similar meaningless name, contentViewParam1. Give both clear, descriptive names so the attachment code reads correctly. Behaviour, layout and styling must stay exactly as they are.

In TextAttachmentView, the field contentView4 is bound to R.id.tvContent. It has four jobs: it is hidden when topic.getContent() is empty, it is filled and shown otherwise, it is checked in the visibility rule that shows tagView only when the title, content and image are all GONE, and it is recoloured with CommentTextColor2 in initView. Meanwhile, the views are looked up from a local contentView. Having both "contentView" and "contentView4" in the same method is the real readability problem. A reader could take the TextView for the container, or wonder whether contentView1 through contentView3 exist somewhere. I will rename the field to contentTextView. That name states both its role and its type, and it no longer collides with contentView.

This is a pure rename, so each reference has to change together: the declaration, the findViewById assignment, the empty/non-empty branch, the combined visibility condition for the tag, and the setTextColor call in initView. I will leave the local contentView alone, because its name already fits. I also want the ordering comment about the tag check to stay valid. It depends on reading the content view's visibility after that visibility is set, and renaming the field does not change the order.

ViewAttachment has the same kind of name on the LayoutParams for the "please upgrade" message TextView. It is called contentViewParam1, which is misleading, since it sizes the message and not any content view. I will rename it to messageParams, to pair it with the msg TextView, and keep the WRAP_CONTENT sizing and the 12 dp margins as they are. No test should see a difference. A simple rendering check can confirm that the tag still appears only when title, content and image are all hidden, and that the fallback message keeps its margins.